The network API interface imports its response and item types from a `model` package. Other classes get the same types from `app.data`, so there are two homes for them. All callers should use a single shared package of model classes, so the types match across the app and it compiles.

Right now this Retrofit interface, which uses `retrofit2.Call` and `Field`, imports BonusResponse, CategoryItem, ConfigResponse, CouponItem, HistoryItem, LoginResponse, Offer, PromotionBanner, RedeemItem, SpinResponse, Wallpaper and WebOffer from `model`. The adapters and the banner click handler pull CouponItem, RedeemItem, Offer, PromotionBanner, CategoryItem and Wallpaper from `app.data`. One adapter already uses `model.RedeemItem`. When a list comes back from this interface, it holds types that the adapters may not accept as their own. That is the mismatch to fix.

I am putting all of them in one `models` package and switching every import to it, this interface included. I could point everything at `model` or `app.data` instead, but a fresh package lets me rewrite the classes cleanly. They are plain holders with private fields and getters, and the App class can then reference `models.ConfigResponse`. This file only needs its import block renamed, and every call signature stays as it is. SpinResponse also has to exist in `models`, and I still need to check that. Any leftover `model.` or `app.data.` imports elsewhere should be hunted down. A test only needs to confirm that the build compiles and that Gson still fills the renamed classes.